The app runner that takes user actions from standard input cannot play a picture pick. When the app asks the phone's gallery for a picture, nothing answers the way a phone would, so flows such as sending feedback with a picture only work inside one test. The runner should stand in for the host's gallery, offering a picture the user names, and the tests should rely on that same gallery rather than keep a private copy.

ProfileSettingsTest has its own nested ContentProvider, Gallery, for the feedback test. It holds a static path and answers every query with a MatrixCursor of one row, columns _id, _data and orientation, with id 1, that path and orientation "0". getType always returns "image/png", and insert, delete and update do nothing. The test writes a 40 by 40 PNG, sets Gallery.path to it, and registers the provider under the "media" authority with Robolectric.setupContentProvider before it clicks header_right_btn and reads the started activity-for-result.

I am extending Start, the runner that drives the app one line at a time, with a pick action and with answering outside apps' starts. Answering a gallery start needs the same fake media provider. I could keep one copy in the test and write another in Start, but two copies of a cursor the app's picker code reads would drift apart. So I am moving Gallery into Start as a nested class with the same static path field, and the test will set Start.Gallery.path and register Start.Gallery.class under "media". The rest of the test stays as it is.

It still needs a look that Start's copy keeps the same columns and the "0" orientation, because the app's image handling probably reads _data and orientation by name. The static path is shared state, so each user of it should set it before registering. The feedback test already covers the pick path: a picture is chosen and the feedback is sent and listed.